The video player screen has a share button, but tapping it does nothing. A user watching a video cannot send it to friends, even though the app already lets them play it and add it to or remove it from their favorites. Tapping share should open the usual share board with WeChat, WeChat Moments, Weibo, QQ and Qzone. Picking a platform should share the video as a web link that carries the video's name as its title and its preview image as the thumbnail. This makes videos easy to pass along, which matters for reach.

Right now the player takes the video from the "video_info" extra, sets the path with video.getUrl(), wires up favorites through initFavorite(), and reports the view count through setViewStat. The share control binding.llShare exists in the layout, but nothing attaches a click listener to it, so tapping it has no effect. The class comment only mentions playing and favorites. The missing feature is simply the listener and what it should do.

I plan to add initShare() next to initFavorite() in the same setup path, so the share board only gets built once the video is known. I use the Umeng social SDK's board mode: one ShareAction with setDisplayList for WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, plus a ShareBoardlistener. Using the board means I don't have to build my own picker dialog. I build the board once and the click listener calls open() on it. In onclick I build a UMWeb from video.getUrl(), with video.getName() as the title and a UMImage from video.getPreUrl() as the thumb. I then share through a fresh ShareAction for the platform the user picked. I read the fields when the platform is picked rather than when the board is built, though the video doesn't change after setup anyway. I'm not adding an UMShareListener for now, so success or failure gives no feedback. The Umeng app keys and platform configuration probably need checking elsewhere.

Other things to check: the class Javadoc should say that the screen now shares the video's address. If getPreUrl() is empty, the thumbnail may be missing, which I'll accept. A test should open the player from the home screen, tap ll_share, and confirm that the share board appears, so the click is really wired up.